MyGroupFragment no longer builds against the updated BaseTeamFragment, because the base now exposes the new-server check as a property, not a method. The "My" groups tab must compile again and keep fetching and listing groups as it does now.

MyGroupFragment calls isNewServer() in two places. In sendRequest, when parentActivity.filterCatID is "0", it passes the result as the last argument of RequestUtility.sendGroupsRequest. In setListData, on the unfiltered path, it decides whether teamData is filled from MATeamsCache.getMySortedGroup(). The base fragment now exposes isNewServer as a property, probably as part of moving the base classes and activities to Kotlin properties, so the call syntax no longer resolves. I could add a function wrapper back to the base, but other fragments are moving to property access as well (AllGroupFragment uses isNewServer, MyDepartmentFragment uses parentActivity.filterCatID), so a wrapper would only keep two ways of doing the same thing.

The fix is to read isNewServer as a property in both places, with no change in behaviour. The branches stay exactly as they are. The filterCatID read already uses property syntax. Other callers of the old method still need a look. A check should confirm that with filterCatID "0" the request gets the same flag value as before, and that the unfiltered list still comes from getMySortedGroup on a new server.